Object-method signature matching treats any method named equals whose first parameter is java.lang.Object as Object's equals, even when it takes more parameters. An overload like equals(Object, int) gets misclassified. Only a method with exactly one Object parameter should match.

Today hasObjectParameter takes method.valueParameters.firstOrNull(), casts its type to JavaClassifierType, and checks that the classifier is a JavaClass with fqName "java.lang.Object". It never looks at how many parameters there are. So isObjectMethodSignature, which matches equals by name plus this check, accepts equals(Object, String) as well as the real equals(Object). The KDoc repeats the mistake by saying "first parameter". The fix is to use singleOrNull() instead of firstOrNull(). That returns null both for zero parameters and for more than one, so the existing ?: return false covers the extra-parameter case without a separate size check. I'll update both the inline comment and the KDoc to say "only parameter".

The toString and hashCode branches probably already require no parameters, so they need nothing. Tests should cover equals(Object), which matches, and equals(Object, int), equals(), and equals(String), none of which match.